The Edge Lighting start screen has no way to reach the always-on display settings screen. Users can only open the disclaimer/tutorial from it. The hub should let users open the AOD settings directly, so the feature can be found from where users already start.

Right now StartScreenActivity inflates activity_start_screen and wires only disclaimerButton. That button starts DisclaimerEdgeLightTutorialActivity with the "ifFinish" extra. Nothing on this screen leads to AodMainActivity in com.mivevo.edgelightdisplay.activity, so the AOD settings can't be opened from the hub. I'll add a click listener on an aodButton that starts AodMainActivity with a plain Intent. I'll follow the same inline-lambda style as the disclaimer button and pass no extras, since the settings screen doesn't need a finish flag. The layout needs an aodButton view, and I still need to check that it exists and that AodMainActivity is declared in the manifest.

A Robolectric test should open the hub and click aodButton. It should check that the next started activity's component is AodMainActivity. Then it should build that activity from the captured intent, so the settings tests go through the same path users take.